When someone answers a door call, the live image fetch and the answer-and-open command ignore the access token that the runtime's protected wrapper supplies. The client calls take only the call and command IDs. Both requests should carry the current session token, so they are authorized the same way as the other gateway requests.

In the call backend, `fetchCurrentImage` wraps `runtime.client.captureLobbySnapshot(callID)` in `runtime.protected`, and `answerAndOpen` wraps `runtime.client.answerAndOpen(callID, commandID)`. Neither lambda uses the value that `protected` passes in. `GatewayClient` already offers token-taking calls: `captureCallSnapshot(token, callID)` and `openDoor(token, callID, commandID)`. The call path should go through those.

I'll route both calls through small invokers that hold the fixed IDs. `AnswerAndOpen` already fixes callID and commandID, so I'm changing its `invoke` to take the token and forward it to `openDoor`. The image fetch gets a matching invoker that probably calls `captureCallSnapshot`. I'm not inlining `openDoor` inside the lambda, because building the request in one place keeps both paths the same. That matters if `protected` re-invokes the lambda with a refreshed token: each attempt must use the token it is handed, not a captured one. The bounds-first decode check after the fetch stays as it is. A test should check that the token given by `protected` reaches the client unchanged, with the same callID and commandID on every retry.